The search debounce helper calls opaque, unclearly named flow internals (`l_2.a`, `g_2(3, activity)`) instead of readable coroutine APIs. It should plainly wait 800 ms after the last query change on the activity's `queryState` and then trigger the scope-change dispatch, so the code can be read and maintained.

Today `run()` passes `activity.queryState` and 800L to `kotlinx.coroutines.flow.l_2.a`, then collects with a `g_2(3, activity)` collector. The doc comment says it collects queryState "through l_2.a with 800 ms", which probably means a debounce, but the names give no hint of what happens. Related code is moving the same way, for example the FAB click stream now uses `debounce` and `buffer`. So I'll use the standard `debounce(800L)` extension and collect with a lambda that calls `activity.dispatchScopeChange()`. I'm assuming that is what `g_2(3, activity)` did, and that assumption needs checking before I rely on it.

`debounce` is marked FlowPreview, so I'll opt in with `@OptIn` on the function instead of adding a compiler flag, and update the doc comment. The function still suspends for as long as the flow is collected. A test should pin down that a quick burst of query emissions gives one dispatch only after 800 ms of quiet, and that a single emission also dispatches once.